In the news detail screen, tapping a download link that no installed app can handle crashes the app. Such downloads should instead be quietly ignored so the user stays on the page and can keep reading.

In NewsInfoActivity the web view's download listener, onDownloadStart, parses the URL into a Uri, wraps it in an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that a URL no app handles throws ActivityNotFoundException. Because nothing catches it, the exception escapes the callback and takes the activity down. Only the download path needs fixing; page loading is a separate concern.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that return null even when a handler exists, which would wrongly suppress working downloads. So I'll wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the URL is skipped. That needs the ActivityNotFoundException import. Showing a toast could come later; for now silence is what's asked. A test should fire onDownloadStart with a scheme or MIME type no activity resolves and assert the activity is still running, and also check that a resolvable URL still launches an ACTION_VIEW intent.